The gameplay manager no longer builds against the current engine and board code. It still imports motion and particle helpers from old package locations. It also calls board, segment, sound, HUD and ball members by names that have since been replaced. Because of this the game module cannot compile, and a level or endless run cannot be started or tested. I want the manager brought in line with the current engine and board APIs, with gameplay behaving as it does today: aiming, shooting, bouncing, laser shots, match collection, level completion, endless setup and the booster effects.

Right now the manager imports ActionFactory, EffectActor and EffectFactory from an effects.common package. The other screens that share these helpers, Board and PlayView, now import EffectActor and EffectFactory from engine.scene.effect.particle and use CurveActions from engine.scene.actions.custom. The manager has to follow them, or it is the one class still pointing at packages the rest of the module has left. The same applies to its member calls. It asks IndexPredicate for matchesColor, Board for isOffsetRow and getRowLength, and reads Segment endpoints as a and b. It also uses refreshBoard, fireLaser, getSpareRow, findNearestSlot, findHit, clearBoard, startEndless and getBalls. Each of these needs mapping to the current name.

The cause is a rename, not a change in logic, so I want the smallest edit that keeps every call site doing the same job. The replacements I'm using are these. canMatch replaces matchesColor. isShiftedRow and columnCountFor replace the row-parity and row-length helpers. Segment endpoints become start and end. On the board side, reset2 replaces refreshBoard, rotateLaser replaces fireLaser, and prependRow replaces getSpareRow. findNearestEntry, findNearestNonPopTarget, dropFloatingBalls, setupBoard and getPlacedBalls replace the remaining board calls. shootGroup replaces launcherGroup, mirrorX replaces onBounce on a bounce, alignActor replaces addAt on the HUD, playAtVolume replaces playSoundWithVolume, and saveSession replaces saveGame. I could add local adapter methods that keep the old names, but that would leave two vocabularies in the code base. Board and PlayView are already moving to the new names, so the manager should too.

The one call that is more than a rename is the booster-effect motion. ActionFactory.moveFromTo took start, end, duration and interpolation. CurveActions.curveTo also takes an alignment, which Board passes as Align.center. Here the effect actor is moved to computed coordinates, so I'll pass Align.bottomLeft. That most likely keeps the old placement, where the target point is treated as the actor's position and not its centre. It still needs a visual check, because a wrong alignment would shift the effect by half its size.

Other edge cases are in the shot code. The first aim segment's direction decides whether a shot is rejected (dir2.y <= 0). The per-segment move durations come from start.dst(end). Swapping start and end by mistake would flip the direction and reject valid upward shots, so I need to read each replacement carefully. In the landing logic, a negative slot index now creates a row through prependRow. The occupied-cell fallback uses findNearestEntry over the neighbor slots, so I need to confirm prependRow has the same side effects as the old spare-row accessor. Probably it can add a row the code later removes when it isn't the chosen slot. For the parity helpers, the ^= 1 flip stays as it is, so isShiftedRow must mean the same thing isOffsetRow meant.

The rest of the module has to agree. The static fields the manager shares with Board, such as swapIcon, must match the names Board now uses. The board's own input gating is moving to an inputLocked flag, and the manager's setInputEnabled calls should still line up with that. Other callers of the renamed members probably need the same update.

For testing, a headless harness that boots GameApplication the way the desktop start does, with a mocked GL20 and frames stepped by hand, can start a level the way BoosterPopup's "play" does. A test should check that a level starts and a shot follows the aim segments to a landing cell. It should check that same-colour neighbours are collected through canMatch, and that completing a level updates curLevel and saves the session. Endless setup should also start a board with the expected colour count.